The WeChat callback handling still relies on the old Tencent SDK packages under com.tencent.mm.sdk. We want to use the current WeChat Open SDK so that login and share callbacks keep working with supported client versions. The app's behaviour should stay the same.

This class implements IWXAPIEventHandler and works with BaseReq, BaseResp, SendAuth and SendMessageToWX. All of them are imported from com.tencent.mm.sdk, the legacy package layout. Once the dependency moves to the Open SDK artifact, those classes probably live under com.tencent.mm.opensdk with the same simple names. That would make this a package rename, not an API rewrite. I'm keeping the handler logic as it is and changing only the imports. I'm not wrapping both SDKs behind an adapter, because mixing the two artifacts would likely clash at runtime.

Other things still need a look. The Gradle dependency has to be swapped. WeixinManager and the WXEntryActivity-style classes probably import the same types, and any IWXAPI or WXAPIFactory usage needs updating too. I also need to check whether fields such as SendAuth.Resp's code or BaseResp's errCode behave the same in the new SDK. A test should confirm that the auth response still yields the code for the access-token exchange and that share callbacks still reach SNSCallback.